The lock presenter's method names are off. Its lifecycle entry point is `start2()`, not the `start()` the presenter contract should expose, so callers that use the standard name never register the receivers. The notification-channel helper carries the same stray "2" suffix. Both names should be restored.

Right now `LockPresenter` overrides `start2()`, and that method only calls `registerReceivers()`. Because of the `@Override`, `start2` must be declared in `LockContact.Presenter`. So whatever drives the presenter probably calls that odd name, or, if it calls `start()`, the receivers never get registered. The private helper `createNotificationChannel2()` has the same unclear suffix. It builds the channel only on API 26+ (the `Build.VERSION_CODES.O` check) and is called just before the `NotificationCompat.Builder` with channel id "lock".

I'm renaming both to the plain names. The helper is private, so only its one call site in this class changes. The override is different: `LockContact.Presenter` has to declare `start()` instead of `start2()`, and every caller that invokes the presenter, probably the view or activity, still needs checking and updating. Otherwise compilation fails, or the receivers silently stop being registered. A test should pin down that calling `start()` on the presenter registers its receivers.